Preference keys are written as raw string literals wherever they are used, for example "init_fav_channel" in the channel database upgrade. Because of this, a typo or a rename in one place silently splits the data. Every reader and writer of a preference should share one named key, so that they always agree.

When the schema changes, DBHelper's upgrade path drops the tables and rebuilds them with onCreate. It then resets the favourite-channel flag by saving false under the literal "init_fav_channel" through Prefs. Whatever code later reads that flag has to repeat the same literal. Nothing ties the two strings together, so a mismatch would leave the read returning its default and the reset would quietly do nothing. The same pattern shows up in SettingDBHelper, UserConfig and BackgourndUtils, and I am moving all of them onto named constants.

I point the save at PrefConstants.PREF_INIT_FAV_CHANNEL and add the import. The constant's value has to stay exactly "init_fav_channel", or flags already stored on devices would be orphaned. The save keeps TYPE_BOOLEAN and false. The code that reads the flag probably needs the same constant, and I still need to check that. A test should check that after an upgrade, reading the key through the constant returns false.